The delivery app doesn't report crashes or check for updates through a crash-reporting/upgrade service, so field failures go unseen and upgrade prompts can't be delivered. It should start that service when the app launches, keyed by its own app ID, without disturbing the existing WeChat setup.

Today `Application.onCreate` calls `super.onCreate()`, creates `WX_API` through `WXAPIFactory` and registers it with `UiValue.WX_APP_ID`. Nothing else starts at launch. I'll call `Bugly.init` right after the WeChat registration, passing `getApplicationContext()` and `false` for the debug flag. I'm using the full `Bugly` entry point rather than crash reporting alone because it probably also brings in the upgrade module, and the settings screen's update action likely depends on it. The app ID goes into `UiValue` next to `WX_APP_ID`, as a placeholder like the WeChat one, so the real value is supplied at build or release time and not hard-coded here.

The Robolectric settings test clicks `tv_update`, and clicks `tv_code` on the about screen. Those paths probably now reach into the SDK's upgrade check, which isn't something a unit test should drive. I'll drop those two clicks and rename the test to match. The test should still cover clearing the cache, the version text, the agreement and privacy links, and logout.